The featured tab of the hall never shows the two order-list cards, the plain list and the rotating one. The server sends them, but the hall does not map their card types to anything. The order-list item adapter is also written against skill, level, description and coupon calls that no longer match what the order service offers. What I want is for both cards to appear with their own rows. Each row should show the player's skill name and colour, level label, description and base price, plus the tip of the cheapest coupon when one applies. Without this, players miss a whole section of bookable companions.

Right now the binding code in CardItemOrderListAdapter asks the setting manager for getSkill, getSkillLevel and getSkillDesc. It colours the skill name through ColorUtil.withAlpha2. For coupons it asks the order manager for getAvailableCoupons, ranks them with CouponCalculator.getDiscountedPrice, and reads the tip from couponDetail.tip. Those calls and types belong to the old coupon model. The order service now offers findSkill, getRuleSetting and getSettingDetail on its setting manager and queryOrders on its order manager. All of these but findSkill return CommentProtos types. So the adapter has to move to those calls before either card can render. The hall registry also needs entries for type 1026, the plain list, and 1027, the rotating list, or the cards are simply dropped.

I will keep the structure of the bind as it is and change only the sources of the data. The skill lookup keeps its rule that skill id 0 stands for a missing skillInfo, and a null skill still leaves the name and background untouched. The name colour comes from ColorUtil.parseColorOr, which falls back to the skin's white. The level label reads levelName from the SkillSettingItem that getRuleSetting returns. The view is shown only when that item is non-null and hidden otherwise, as before. The level and description ids have to be cast to int for getRuleSetting and getSettingDetail, probably because the proto fields are wider. I will cast inline rather than change the proto. A missing description still becomes an empty prefix and falls back to the plain description.

For the cheapest price, I considered collapsing the loop into a single service call that returns the best offer. The ranking logic in the adapter is small, though, and it already handles an empty or null list. So I keep the loop and swap CouponCalculator.getDiscountedPrice for OrderPriceCalculator.calcFinalPrice over the OrderInfo entries. The base price is still the first price entry, or 0 when there is none. The comparison stays strict, so on a tie the first coupon in the list wins.

The coupon tip now comes from setting.couponText on the cheapest OrderInfo. When setting is null the tip is null, and the tip view keeps whatever visibility it had. That behaviour is unchanged. It does mean a recycled row could show a stale tip, but I will not touch that here. I will read the tip through the same null check in both places rather than holding an intermediate detail object.

Other pieces need to move alongside this. The rotating factory should size itself from the bean's line count rather than its show count. A show count meant something else and gave the wrong number of rows. When the line count is 0 it still uses the default, and otherwise it is capped at the number of items. The grid spacing decoration also needs a way to leave its gaps unpainted, so these lists can drop the divider colour.

The test should sign in, certify the player for skill 90002 at level 1 so the server has a priced row to return, and scroll the featured tab to its end. For each of the titles 陪玩列表 and 陪玩轮播, it should climb from the card label up to the container that holds the player 派单房主持. It should then assert that this container does not also hold the 大神推荐 card, so each card owns its own rows. Finally it should assert that a price ending in "/局" is rendered, which proves the skill and price lookups resolve through the new calls.